In the playlist screen's context menu, Pause and Stop are meant to act only on the row for the track the audio service is currently playing from this playlist. Today they act on any row that can be played. So pausing or stopping some other row controls the current track. The reset-progress action has the same flaw. The menu should only touch playback for the track that is actually current.

Right now the Pause, Stop and reset-progress branches check four things: that audioService and playlist are non-null, that playlist.isSameAs(audioService.getPlaylist()) holds, and that playlist.canPlayAt(position) is true. canPlayAt probably only asks whether the index refers to a playable item. So any valid row passes, and the pause or stop action then goes to the service's current track. This contradicts the comments, which say the action applies only when the item is the service's current track. The fix is to ask playlist.isCurrentIndex(position) instead. I keep the isSameAs guard and the null checks as they are. For reset, a row that is not current then falls through to the cached-progress path. That path needs the cache service, which matches what the comment already describes.

The same pattern appears in the sibling Audio activities, so they all get the same change. The hasNewHtml parameter actually receives a URI, so I also rename it from newHtml to url, which makes no change in behaviour. I need to confirm that isCurrentIndex exists on the playlist type and has the expected semantics. A test should pin down that Pause or Stop on a non-current row does nothing, and that reset on a non-current row clears only the cached position.